The web-series job test only works because its setup rewrites the site configuration to declare a paid category and a subscribe label. The test should run against the site's own configuration, which should already name its paid web-series category and offer text. That way the test checks what the app really ships, not a setting the test patches in.

Right now setUp calls FeedJobs.start() and then FeedJobs.configure to put a web_series object into design, with paid_cat holding "40" and purchase_t set to "Subscribe to watch River Town". Category 40 is paid, and the offer has its text, only because this one test injects both. I could keep the override, but then the test never shows that the app reads these values from the site config it receives. So I am moving the web_series block into the shared site configuration the test harness serves, probably the recorded config in the other files, and leaving setUp with just FeedJobs.start(). After that the JSONArray and JSONObject imports are unused and go, and the class comment now speaks of the site's paid category.

The edge case is sharing. Every other job test that loads the same config will now see category 40 as paid. I still need to check that none of them open an episode from that category and expect it to play without the access check. The tests should still pin down four things: a tapped episode in the paid category asks the server for access (E27), a reader with access watches, a reader without access gets the subscribe offer with the configured text, and accepting the offer opens the web checkout.